An official notice containing a link written without a scheme, like `<link>www.example.com</link>`, should not turn into a tappable link on the appointment board. It should still show its words as plain, non-clickable text, so readers are never sent to a page that cannot load.

The board already turns an official notice's link markup into a clickable span. An existing test checks that tapping a link to https://example.com/event opens WebviewNotitleActivity with that URL in the "url" extra. What I don't trust is content inside the link tags that has no scheme at all. The rendering probably wraps it in a span regardless and hands a bare host to the web view, which would then fail to load. I'd rather make only a proper web URL clickable and leave anything else as literal text. Quietly adding "http://" to the front is the other option, but it guesses at what the official meant.

The test should pin down the plain-text outcome. An official user (signUp with 1) posts "报名表<link>www.example.com</link>" through postNoticeForTests. Then an ordinary user signs up and opens the board. The row must read "报名表www.example.com", with the tags gone and the link text kept inline, and tv_itemTwo_introduce must carry zero ClickableSpan instances. The existing https test must keep passing.